Several field and local names in the compass code say something other than what they hold, and that makes the hold-to-rotate and banner-sizing logic hard to follow. A local called adWidth2 actually holds the screen height in dp. The flags ready and adShown really track whether a rotate button is being held. A field named appComponent holds the consent information object. The names should match what each value means, with behaviour left exactly as it is.

In the AdRunnable banner-sizing branch, adWidth2 starts at -1. It becomes heightPixels / density, rounded, only when the display metrics and configuration exist. The -1 case picks the preset size o1.f_2.j. Otherwise the value feeds maxAdHeight, which is the smaller of 90 and 15% of the value. So it is the screen height in dp, and I'll call it screenHeight. The default branch steps sampleB down while ready is set and reposts itself. When ready is false and adShown is also false, it returns. Otherwise it goes on to the else branch. The long-click listener sets adShown for id 0 and ready for the other id. The touch listener clears them on ACTION_UP or ACTION_CANCEL. So these are held-button flags, and leftHeld and rightHeld describe them. I'm not reordering the checks. If both flags are set, rightHeld still wins, and the comment says so.

Since these are public fields, every reader and writer has to move at the same time. That means the long-click listener, the touch listener, this runnable, and the compass class that declares them. The consent object field appComponent becomes consentInformation, and the comment beside it changes too. Other uses should be found with a project-wide search. This is purely a rename, so a test only needs to confirm it is unchanged. Holding either button should still step repeatedly until release. The banner size should still be capped at min(90, 15% of screen height), and should fall back to j when metrics are missing.